The shared game state on bison uses field names that do not say what the fields hold. The cue direction's angle is stored in tileSize, and the strike strength in cameraScale. Other fields are named just as loosely: gridSize holds the frame count, and there are the pause-menu and button entries. Anyone reading the match logic, the save format or the tests is misled by these names, and mistakes are easy to make. The fields should be renamed to say what they mean. Behaviour, save data layout and the default values must not change.

The match class reads and writes bison fields whose names do not fit their use. It stores the shot angle in bison.tileSize, masked to 16 bits, when the computer opponent aims. It passes bison.cameraScale as the power argument to launch and strike. It also writes both fields into the saved table state and reads them back. None of this has anything to do with tiles or camera scale, so a reader is misled. The fix I want is a pure rename in bison: tileSize becomes aimAngle and cameraScale becomes shotPower. The other loosely named fields get renamed at the same time, for example gridSize to matchFrames and pauseMenu to replayList. I prefer this to adding comments, because the names show up at every use site, including the tests.

In this class, each use site has to switch to the new names. That covers the shot launch after planning, the opponent's aim computation, the save writer and loader, and the replay of a running shot when its table is restored. The order of writeInt and readInt calls must stay exactly as it is: bounds[0], bounds[1], angle, power, aimX, count. That keeps saved tables byte-compatible. The defaults in bison, 64 and 32768, keep their values under the new names.

Other users need the same edits. Game calls setTurnCount with the renamed frame-count field. GameAppTest and MatchTest set and assert the power and angle fields, and they check the active menu against the renamed replay list. The existing MatchTest round trip is the key check. It sets shotPower to 40000, saves, clears it to 0, loads, and asserts 40000 again. That pins down that the renamed field is still serialized and read back. The replay test, which strikes from a restored state, probably confirms that the power still feeds launch.